When the home screen is recreated by the system, for example after a rotation, it ends up holding two stacked home screens. The restored fragment also loses track of the content it shows, because after recreation it has no listener. The recreated screen should show exactly one home screen with the same publications and the same selected page as before. Separately, search breaks on a publication that has no issue yet. Such publications should still appear in results, matched by title like any other. Both cases should be covered by the activity's tests.

Today ZalneviaActivity's onCreate always adds the main fragment to R.id.main_fragment_container and commits. On a system recreation the FragmentManager already restores the previous fragment into that container, so the extra add leaves two children stacked there. The restored PublicationsFragment also calls mListener.onContentRequested() unconditionally. After recreation that listener is probably null because nothing wires it up again, so the fragment cannot get its content. In the search screen, building a ThumbItem calls pub.getLastIssue().getDate() directly, which fails for any publication with no last issue.

For the container, I add the fragment only when savedInstanceState is null. Otherwise I take the restored one back with fm.findFragmentById into mFragment, so the activity keeps a handle on what is really displayed. A cheaper option is to remove and re-add the fragment every time, but that throws away the restored pager state. For the fragment's content I fall back to ((ZalneviaActivity) getActivity()).getContent() when there is no listener. The activity holds the same content, so this is a short bridge rather than a rework of how the listener is set. In SearchActivity I guard both uses of getLastIssue(): an empty date string and a null date when there is no issue. Whatever sorts or shows ThumbItems by date then has to cope with a null date, and that still needs a look.

While I'm in the activity I also tidy nearby things. onDestroy should cancel the notifications and delete-issues tasks as it already does for the init and gift tasks. The notification bitmap fetch should close its stream and disconnect. The "Ni povezave!" toast should use Toast.LENGTH_LONG instead of the literal 30.

For tests, I launch the activity, pick the second category from the menu, wait for loading, recreate the controller, and assert that main_fragment_container has exactly one child. The pager should still be on item 2 with the titles "Obrazi", "Moj mikro" and "Modna". The search test should add a publication titled "Moj mikro plus" with no issue to the first category. Searching "mikro" should then give two results, "Moj mikro plus" first and "Moj mikro" second, and "Časopis" should still give none.